The backup saver in the POS app does not build. It refers to a state type and a UTF-8 charset field that do not resolve to any real Kotlin or coroutines type. The export should build against the real Kotlin standard library and kotlinx.coroutines types. It should still show the same message, write the same encrypted file and open the same share sheet, so that users can keep sending their data backups.

Right now `BackupSaver` declares `messages` from `this.context.messages` as `CoroutineContext2`, which is unclear and does not match what that field holds. It also encodes the backup JSON with `Charsets.utf8`, a field that does not exist on `kotlin.text.Charsets`. The neighbouring files are moving to the real types: `CurrentUser.userState` becomes a `MutableStateFlow` through `QueryRunner.stateOf`, and `HeldSalesStore` uses `Charsets.UTF_8`. So this file only needs to follow suit. I declare the local as `kotlinx.coroutines.flow.MutableStateFlow`, still calling `setValue` on it, and I import `kotlin.text.Charsets` and call `getBytes(Charsets.UTF_8)`. The project also gains small alias holders that expose UTF-8 under short field names. I still use the `kotlin.text.Charsets` constant directly, as `HeldSalesStore` does, because it reads plainly and needs no extra indirection.

Nothing else in the flow should change. The message branch still falls back to its built-in text when `activationMessage` is blank. The bytes still go through `encryptWithPassword` before `writeBytes`, and `shareFile` keeps the same MIME type and title. I should check that `PosViewModel.messages` really is declared as a `MutableStateFlow` now. A test should check that a backup JSON with accented Spanish text decrypts back to identical UTF-8 text, and that the blank-message fallback is still set.